Header bindings name their main text view inconsistently across the app, with titleText here, title or labelText elsewhere. Rename the header's title text field to the shared convention other bindings use, so call sites can read the primary label the same way everywhere.

ContentHeaderBinding exposes three public final fields: container, titleText and toolbarSection. The constructor assigns them from its parameters, and the topBar parameter goes into toolbarSection. Sibling bindings such as CardBinding2, LabelLayoutBinding, ListPanelBaseBinding and FooterBaseBinding are moving their primary TextView to mainLabel. If this header keeps titleText, it stays the odd one out. So I rename the field to mainLabel. I leave the constructor's titleText parameter name and its position alone, so every existing constructor call still compiles without edits.

Only the field name changes. The assignment order and the container and toolbarSection fields stay exactly as they are. Any Kotlin or Java code that reads binding.titleText on a ContentHeaderBinding will fail to compile afterward, so I need to search the project and update those call sites. A test should build a ContentHeaderBinding and check that mainLabel is the same TextView instance passed as titleText. A swapped assignment would not compile here, since the three parameters have different types.